The mayor's office screen works, but its drawing and key-handling code is very hard to read. Local names like h, r, e, w, i2, i3, X1, Y1, i1, j2, i5 and k5 say nothing about what they hold. Some are wrong: in the stats tab, "cost" holds the city's money and "capacity" holds its population. Tab switching compares against bare numbers 5 and 2 and needs a comment to explain them. I want the names in this class to describe what they hold so the pies, charts and tab logic can be maintained safely. What the screen draws and how it responds to keys must stay the same.

Right now drawStatsTab reads the city's money and population into locals called cost and capacity. That is worse than a meaningless name, because it points the reader at the wrong quantity. drawExpensePie and drawIncomePie each compute two integer percentages into h and r, then turn the first into an arc angle and the remainder into a second angle (e/w in one method, i2/i3 in the other). drawPopulationChart hands savedPopulation and savedBudget to drawChart through X1 and Y1. Inside drawChart, the parameters i1 and i2 are the chart's bottom axis line and top line, j2 is the plot floor five pixels above the axis, steps is really the current month from CityCanvas.getTimeUnit(), and i5/k5 are the month just before the first label and the number of line segments.

The cause is only naming. The arithmetic is consistent and its comments describe it correctly, but the comments have to name these opaque variables (for example "values needs at least k5+1 entries"). That makes them hard to check against the code. keyPressed compares getGameAction's result with 5 and 2, and a comment is needed to say they mean RIGHT and LEFT.

My plan is to rename in place and leave the structure alone. In the stats tab, cost and capacity become money and population. The pies get buildPercent/upkeepPercent with buildAngle/upkeepAngle, and industryPercent/commercePercent with industryAngle/commerceAngle. The chart arrays become populations and budgets. drawChart's parameters become baseY and topY. Its other locals become axisBottom, month, firstMonth, pointCount, fromOffset, toOffset and monthLabel. In keyPressed, i and j become key and gameAction, and the comparisons use the Canvas constants RIGHT and LEFT. The two pie methods are almost copies of each other, so merging them into one helper is tempting. I'm holding off. That would change structure as well as names, and this work should be a change a reviewer can confirm by reading names alone.

Behaviour has to stay the same in every edge case. The zero-total branch still sets both percentages to zero. Negative build, upkeep, industry or commerce values still clamp that percentage to zero. The pie is still skipped when both percentages are zero, and the second arc still fills the remainder of 360. In drawChart, a zero range still draws a flat line on the floor instead of dividing by zero. Months before 7 still draw month-1 segments, and later months still draw month-7. Month labels still wrap so that a remainder of 0 shows as 12. The existing comment says game actions 5 and 2 are RIGHT and LEFT, so using the named constants should compile to the same comparisons. The raw key code -6 for the left soft key stays a literal, because soft-key codes are not standardised game actions.

Comments that name the old variables need rewriting at the same time. That covers the plot-span comment, which refers to i1 and i2; the segment-count comment, which refers to steps and k5; and the label comment, which refers to i5. The tab comment keeps only the wrap rule, since RIGHT and LEFT now explain themselves. No other file uses these locals or private method parameters, so the change stays inside this class.

For verification, the screen should render the same as before on each of the four tabs. The stats numbers should sit in the same places, a 300/100 split should give 270 and 90 degree arcs, and a chart with min 100, max 500 and a value of 300 should plot 17 pixels above the floor. Tab navigation should still wrap from 4 to 1 going right and from 1 to 4 going left, and the soft key should still reset to tab 1.